In the market trend section of the stock details screen, the derivative trends list comes up empty after the fragment's view is destroyed and recreated, for example after navigating back. The header totals still update. The list should show its rows every time the view comes back.

The fragment holds `adapter` as a lateinit field. It builds the layout manager and the `DerivativeTrendAdapter` only the first time, guarded by `!::adapter.isInitialized`, and later tab switches just replace the data. A Fragment instance outlives its view. When the view is recreated, `rvTrends` is a fresh RecyclerView with no layout manager and no adapter. The field is still initialized, though, so setup is skipped. New data then goes into an adapter that isn't attached to anything, and the list stays blank.

I'll keep the "create once" intent but scope it to the view: also rebuild when `rvTrends.adapter !== adapter`. An identity check is right here, because what matters is whether this exact instance is attached. Clearing the field in onDestroyView would also work, but it is more invasive. Since `rvTrends` is used with `?.` here, I still need to check whether it can be null at this point. A test should recreate the view and assert that the RecyclerView has a layout manager, has an adapter, and shows rows. It should also assert that a plain tab switch reuses the same adapter instance.